Screens are opened and data is exchanged using bare string keys and magic numbers, such as "cid" with 1 and 2 for login and registration. The callers have to repeat these values, and a single typo silently breaks navigation. The keys and codes should each be defined once, by the screen that reads them, and every caller should refer to that definition.

At the moment GenericCheckSessionFrag starts LoginRegistActivity with the extra "cid" set to 1 from the login button and 2 from the register button. A comment is the only thing explaining what those numbers mean. The same pattern shows up in other places: "extraid" goes to SpecieInfoActivity, "extralat" and "extralon" go to LocSelectionActivity, and zone codes 1 and 2 are used for beach and sea. I want LoginRegistActivity to own the key and the two content ids as public constants, and each caller to refer to those. Once that is done the comment can go. I'm not using a static factory method such as newIntent because constants are the smaller change, and they match how the other activities are handled.

The constant values have to stay "cid", 1 and 2. LoginRegistActivity reads them, and probably other callers do as well, so I need to check that the activity's own getIntExtra call uses the same constant. That way the key is written once and shared by both the sender and the reader. A test should confirm that the login button produces an intent with content id 1 and the register button one with content id 2.